In SummaryPage2Fragment, the two preference keys for the chapters and handouts checklist are held in instance fields named in all-caps (CHAPTERS_COMPLETE, HANDOUTS_COMPLETE), as if they were constants. They are not constants: each is built at view creation from a resource string plus the current guide's title, so it differs per guide. The naming misleads readers into treating these as fixed static keys. Rename them to follow the class's member-field convention so their per-instance nature is clear. Behaviour must not change, including the exact stored key strings, so saved check states keep loading.

Today the fragment declares two private, non-static, non-final String fields, CHAPTERS_COMPLETE and HANDOUTS_COMPLETE. When the view is created, each is assigned the text of a string resource (R.string.chaptersComplete or R.string.handoutsComplete) with mItem.getTitle() appended directly. That value is then passed as the key to setInitialCheckMarks and toggleCheckMarks for the matching checkbox, and is also used by the click listeners on both the checkbox and its surrounding LinearLayout. The existing comment explains why the title is part of the key: every guide keeps its own flag.

The trouble is the name, not the behaviour. Upper-case snake case in Java signals a static final constant. These fields are computed per instance at runtime and depend on which guide is shown, so the name suggests the opposite of what they are. The neighbouring fields use the m prefix with camel case (mItem, mChecklistChaptersCheckBox, mChecklistHandoutsLayout). Renaming to mChaptersCompleteKey and mHandoutsCompleteKey fits that convention, and the Key suffix says what the strings are for.

The code does hint at another route: make these real constants. That would break the design. The key has to include the title, and the title is known only after mItem is set. A static final constant holding only the resource text would merge every guide's flag into one, and reading the resource needs a Context anyway. A small helper that builds the key on each call would also work, but it adds a method for no gain, since the value is fixed for the lifetime of the view. A plain rename is the smallest honest fix.

What matters most is that the key strings stay exactly the same. The comment warns that changing either part of the key stops stored check state from loading. So the assignment expressions must not change: same resource IDs, same concatenation order, no separator. Only the field names change. Every read has to be updated: the two setInitialCheckMarks calls and the four toggleCheckMarks calls inside the listeners. The anonymous listeners read the fields through the enclosing instance, so they keep seeing the value set in onCreateView. The fields are private, so probably nothing outside the class refers to them, but I still want a quick search of the project to confirm.

Since behaviour is unchanged, a test should pin down persistence. For a given guide title, set a checkbox and recreate the fragment. The checkbox should restore from the same preference key, and a guide with a different title should keep its own separate state. Ideally the test also checks that the key equals the resource text followed directly by the title, so a later rename can't quietly change the stored key.